The class that holds a TLS client's certificate chain and private key is called ResumeSession, and its EC test is called isEcdhe. Neither name describes what it is. Readers confuse it with session resumption. The naming should make plain that these are client authentication credentials, and it should read consistently across the handshake, config, socket and tests.

Today ResumeSession holds a private key and a leaf-first certificate chain. TlsHandshake uses it to fill the client Certificate message, to sign CertificateVerify, and to decide whether the old session id is carried over on restart. Its own doc comment and TlsConfig both already call it "client credentials". The misleading part is the name. There is a separate sessionId/restart path in the handshake that really does resume sessions, so resumeSession and allowResume read as if they controlled that path. isEcdhe says nothing about key exchange either; it only checks whether the key algorithm is "EC". So I am renaming. The behaviour stays the same. HandshakeParams gets a clientCredentials field and getClientCredentials, and the class becomes ClientCredentials, with isEcKey in place of isEcdhe.

The rename carries through to TlsHandshake (field, the constructor flag renamed to useClientCredentials, comments), TlsConfig, TlsSocket's clientMode parameter, and the client-auth test. Conditions such as the null check combined with the flag stay as they are. The existing test should still cover RSA and EC client keys across the versions and suites it loops over.